On the screens setup page, a merchant can choose devices to buy from a selection popup, but nothing happens after the choice. No order gets placed. The wanted flow: after picking at least one device, the user confirms a delivery address, starting from the address saved for the buyer. The device order is then submitted with that address and the chosen items. The user sees "提交成功！" on success, or the server's reason on failure. Without this, buying devices from this screen is a dead end.

ScreensActivity extends NavigateActivity and already handles screen listing and setup. It has no override of onSelectResult, so when the popup that lists purchasable devices reports its selection, nothing consumes it. It also has no onActivityResult path that could carry a confirmed address back. The device buy therefore stops after selection. Relatedly, the application's setScreen had an empty body. It is to issue an rpc and refresh screens info through setScreensInfo. That sits in the same area, but it doesn't affect this activity's buying flow.

I'll override onSelectResult and react only when the id is "buy_items" and the list is non-empty. I keep the items in a field, because they have to survive the round trip to the address page. Then I open the existing "buyer_address" route through doAction and Api.buildURL. I pass the stored "address_info" buyer var, defaulting to "{}", plus a request code. I reuse the generic route mechanism instead of building a local address dialog because the address page probably already exists and returns its result through onActivityResult. In onActivityResult I ignore anything that isn't RESULT_OK with my request code. I parse the returned "address" extra into a JSONObject and the kept items into a JSONArray, then call addBuyDeviceBill on KuaimaBaseApplication.theOne with an IOKFAILED that toasts either outcome.

Edge cases: if the activity is recreated while the address page is open, buy_items would be null. I still need to decide whether to guard that. A JSONException from bad address data is only printed, so the user gets no feedback. That could use a look. addBuyDeviceBill must exist on the application with this signature. Tests should check that an empty selection or another id does nothing, that a cancelled address page submits nothing, and that a confirmed address submits once with the exact items.